The purchase screens record errors under two different names. Some failure paths go through one entry point and some through another, even though both seem to just set the current error code. The billing response wrapper and several converters in the error helper also have names that don't match what they do. A reader can't tell whether these are two behaviours or one. I'd like every error path in the purchase flow, including the in-app billing screen, to record its error the same way under one clear name. The codes set, dialogs shown and result codes returned should not change.

Today InAppBillingActivity handles each failure the same way. When a Messenger send throws RemoteException, when the IntentSender launch throws SendIntentException, or when the binding extras are invalid, it calls PurchaseErrors.report with a network-error code (SERVICE_ERROR or EXTRA_INVALD) and then calls finishWithResult(111). Elsewhere in the package, GetItemInfoTask and PurchaseTask3 already call PurchaseErrors.setErrorCode for the same kind of job. So the codebase has two verbs for what is probably one operation: store the error code so a later dialog or the caller can read it. I want a single name, and setErrorCode is the one that says what happens.

I am keeping the existing setErrorCode rather than adding a third name or keeping report as the main name. Some call sites already use it, and "report" suggests the error is sent somewhere, which it probably isn't. Before I drop report, I still need to confirm that the two really have the same body. If report does anything extra, such as logging, that behaviour has to move into setErrorCode or be dropped on purpose. The same cleanup applies to the converters. fromItemCode turns out to map a web API result code, so it becomes fromWebApiResultCode. fromRemoteCode becomes fromRemoteResultCode, and fromLocalCode, which is fed activity.coinQuantity, becomes fromGeneralCode.

In this file, the response wrapper type BillingResponseCode becomes BillingResult. getResponseCode keeps its shape: it reads RESPONSE_CODE from the bundle, defaults to -1 when the key is missing, and passes the value to fromCode. The -1 default and the comment about it stay. Every 111 result and the comment about ChargeCoinActivity showing dialog 1014 stay as they are. Only the name of the recording call changes. One edge case to watch is in the 8193 send sequence. Two sends each have their own catch, so if both throw, setErrorCode and finishWithResult(111) run twice. That behaviour is not changed here.

Other files have to change with this one. ChargeCoinActivity, ItemInfoActivity, ItemListActivity, TermsActivity, WebPurchaseActivity, PurchaseActivityBase's result switch and PurchaseTask all switch to setErrorCode. GetItemInfoTask and PurchaseTask3 move to the renamed converters. PurchaseTask3 also moves off three activity hooks (onPurchaseCompleted, handleCoinStatusTwo and onPurchaseTaskStart). It calls ItemInfoActivity's setPurchaseResultOk, startChargeCoin and showUnderProcessScreen instead, passing the activity where needed. Anything else that uses BillingResponseCode, such as the billing service classes, needs the new type name, and PurchaseErrors needs its renamed converters. Once nothing calls report, it can be deleted so the split can't come back.

A test should check behaviour rather than names. For each failure branch here, it should assert the stored error code (service error, invalid extras) and that the activity finishes with 111. It should also check that getResponseCode on a bundle without RESPONSE_CODE gives the same value as fromCode(-1). In the other screens, it should check that each PurchaseActivityBase result case still stores the same code and opens the same dialog: 1001, 1012 or 1014.